When the wallpaper renderer is torn down, it stays registered for preference-change callbacks and never frees the background's three texture regions. Preference changes also arrive on a different thread from the render thread while the scene is being rebuilt. The renderer should release everything it owns on teardown and handle preference updates consistently with scene setup, without leaks or races.

Right now the teardown method `f()` disposes only the `batch`, inside a try block that ignores exceptions. The renderer registered itself as a shared-preference listener somewhere, probably in its constructor or create path; I still need to confirm where. Because it never unregisters, a destroyed renderer keeps getting callbacks and stays reachable through `prefs`. The `background.region1`, `region2` and `region3` objects are never disposed either, so their GPU resources leak on every teardown of the engine. I will unregister first and then dispose those regions. I keep all of this inside the existing try block so teardown still never throws, even if the background was never fully built.

On threading, `onSharedPreferenceChanged` runs on the main thread, while `setupScene` runs on the GL thread when `state` is Setup. The listener both reads preferences and sets `state`. I make `state` volatile so the render loop sees Setup promptly. I also synchronize the listener and `setupScene` so a preference update cannot interleave with a half-built scene. A lighter option would be to make only `state` volatile, but that leaves fields such as `sizeScale` being written while the scene reads them. A test should check that after teardown, changing a preference no longer reaches the renderer, and that the regions are disposed once.